The share code still builds against the old WeChat SDK package, which the project is leaving for the current Open SDK. WeChat sharing of images and web pages should keep working once the dependency moves over, and the share class should compile against the new library.

The share class imports SendMessageToWX, WXImageObject, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.modelmsg. With the Open SDK those same classes live under com.tencent.mm.opensdk.modelmsg, so this file stops compiling as soon as the Gradle dependency is swapped. I am only repointing the imports because the class names stay the same. I expect the message-building code to need no edits, but I still need to confirm the field and method names are unchanged in the new library.

Other files need a look too. The API factory and IWXAPI imports, probably in the same file or a WeChat helper, may reference the old package. So does any WXEntryActivity handler, and the build file needs the dependency swapped as well. A quick check is to build the project, then share an image and a web page to WeChat on a device and confirm the callback still arrives.